The logic that registers a receiver for only this app's own broadcasts, with one path from Android 13 and another for older versions, is written out by hand in several places. The copies can drift apart. One shared behaviour is wanted wherever such a receiver is registered.

In Login_Otp, after the OTP request goes out, the OTP receiver is registered for the "OTPSMS" action. The SDK branch is written inline. On TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the permission. Another activity has the same branch in its registerReceiver override. I am adding a static registerNotExported(context, receiver, filter) to StatMethod, which already holds app-wide helpers, and calling it from both places. That lets me drop the Build import here.

The call passes Login_Otp.this, so the register calls still run on this activity, and the filter stays the same. The try/catch with Crashlytics.logException still wraps the call. The override in the other activity must call the helper and not loop back on itself. The helper calls the three- and four-argument registerReceiver overloads, not the two-argument one it overrides, so there is no recursion. A test should check that both SDK ranges register with the same flag or permission as before.